Event handlers in the goods details screen, and in the other points-mall, sign-in, forum and profile screens, match network results by raw numbers such as 261 and 115. It is hard to tell which request each number means, and a mistyped number goes unnoticed. The handlers should match against named event identifiers, and their behaviour should stay exactly as it is.

Right now GoodDetailsActivity.onDataMainEvent compares eventMainBean.getType() against the literals 261 (goods details) and 115 (my points statistics). Only the comments say what these stand for. The same 115 also appears in MyPointsActivity and PointsMallActivity, so if that value ever changes, every copy has to be found and fixed by hand. The fix is to use named constants from EventType in the observer package, here NETWORK_GET_GOOD_VIEW and NETWORK_POINTS_MY_STAT, which also needs an import. These names probably already hold the values the network layer sends, but I still need to check that each one maps to the same number as the literal it replaces. If any one of them is off, that handler quietly stops firing.

I am only swapping comparisons and leaving the branch bodies alone. The loading, no-network and empty-data layout handling for 261 stays the same. The toast-only failure path for 115 and the null integralBean case also stay the same. The other screens get the same treatment. That includes EditUserInfoActivity, whose 308 maps to EventType.changeApply, a name that oddly breaks the naming pattern of the rest. A test should check that each EventType constant keeps its old number.